The data set constructors in the equipment module call their master data set parameter `conge`, which looks like a leftover copied from leave-management code. The name misleads anyone reading how these data sets link to a master. The parameter should have a name that says what it is, with no change in behaviour.

In PlanAmmortissementDataSet, all three constructors take a DataSet named `conge` and only pass it to setSuivi after jbInit. In the variant that takes a `plan` flag, the flag is set first. Nothing else uses the parameter, so the name carries no meaning. It only suggests a leave record where the caller actually supplies the master data set that these rows follow. The same pattern appears in the sibling data sets: NomenclatureDataSet, MaintenanceDataSet, AmmortissementDataSet and InfosSortieDataSet. I'll rename the parameter to `masterDataSet` in all of them so they read alike.

This is a parameter rename only. The constructor signatures by type stay the same, so callers don't change. I keep the order of `plan`, jbInit and setSuivi exactly as it is, because setSuivi reads `plan`. Other odd names nearby get cleaned up along with it, such as `matMadaSet` in the edit listeners and `coutTacheStatement`/`tds` in InfosSortieDataSet. No new test is needed. It should be enough for the code to compile and for the existing master/detail behaviour to stay the same.